RIFF palette (.pal) files saved from the app do not round-trip correctly. The RIFF form size in the header does not match the file contents when colors carry names, and it is written in the wrong byte order. Colors read back from such files also come in fully transparent. Saved palettes should reopen with their names intact and their colors opaque, and other tools should be able to read them.

Right now the encoder writes the RIFF form size as 16 + 4 * count, and it writes it big-endian. RIFF sizes are little-endian, and the code already has `le` in scope for this. That count covers only the form type, the data chunk header, the version/count word and the colors. The writer also appends a names chunk, which is probably the counterpart of the optional trailing chunk the decoder reads. So when any color is named, the declared size is too small. I compute the names payload the same way it is produced: non-empty names joined by newlines, encoded as UTF-8. If that payload is non-empty, I add an 8-byte chunk header plus the payload, plus one pad byte when the length is odd. Three unnamed colors must still give 28. I still need to check that the names-chunk writer pads and filters the same way, because otherwise the two will disagree.

On the decoding side, colors are built with alpha 0.0, which makes every loaded color transparent. PAL entries are opaque RGB, so alpha should be 1.0. Tests should check that the header size is little-endian and matches the file length minus 8, for both named and unnamed palettes, including an odd-length names payload. They should also check that decoded colors are opaque and that names survive a round trip.